Checking whether a rewarded or interstitial bid ad is ready currently shows it, so a readiness poll alone can play the ad and trigger a reward. Separately, when a bid fails, its round timeout stays scheduled on the main looper. Readiness checks should have no side effects, a finished round should leave nothing pending, and the ad-job tests should hold both behaviours in place.

The doc comment on AdLoader.isReady says plainly that isAdReady does the showing, so a true result means the ad was already shown. AdController's show path relies on that, and anything else that only wants to ask "is it ready?" shows the ad by accident. I am splitting the check from the action. isReady stays a pure query. A separate show method asks isReady and, only when it is true, calls show on the cached adapter. The controller switches to that method, and on the dispatcher path it records shownPosition only when the dispatcher's show actually succeeded. Making callers remember not to poll would leave the trap in place, so I am not doing that. The stale timeout probably comes from cancelTimeout calling the two-argument handler.removeCallbacks(timeoutTask, true). That form is unclear and does not seem to drop the runnable. The plain one-argument removal fixes it.

The tests should pin both behaviours from the outside. In the rewarded-load job, once both cache entries exist and isRewardedVideoAdLoaded returns true, the main looper's next scheduled task time should be Duration.ZERO. That means no leftover round timeout. In the bid-win job, after the bid ad is cached I want AdLoader.isReady(1001) to be true. Then I idle the looper and confirm that no OnAdRewarded(5) message has reached UnityPlayer before showRewardedVideoAd is called. That test needs an AdLoader import.